CommentBinding, like the other generated ViewDataBinding subclasses, calls the parent constructor with its arguments as root view, 0, then binding component. That does not match the order the base constructor expects, which is binding component, root view, then the count. These classes need to pass their arguments in the order the base class wants, so they compile and initialise correctly.

Right now the CommentBinding constructor receives _bindingComponent and _root first and passes them up as super(_root, 0, _bindingComponent). Every sibling binding does the same: ViewTabsBinding, ContactFormBinding, ProductDetailsHeaderBinding, and the rest. The ViewDataBinding constructor we build against probably takes the DataBindingComponent first, then the root View, then the int. So this call order is wrong for all of them. The fix is to pass the same three values as super(_bindingComponent, _root, 0) and leave everything else alone. The field assignments after the call don't depend on the order of the super call.

I won't add an adapter constructor or change the CommentBinding parameter list. Its Javadoc warns that callers rely on the parameter order, and a swapped view still compiles but wires the wrong view. ViewRecyclerRefreshBinding is odd because its component parameter comes last. I'll still only fix its super call, not its own signature. Other bindings not yet checked need the same fix, and a build plus one inflate test is worth running to confirm that the root and component reach the base class.